The exam-mode choice dialog sizes itself through a screen helper, `ScreenHelper.screenWidth()`, that the utility library no longer provides. The other dialogs and screens call the library's standard API. This dialog should get its screen width the same way, so it compiles and still leaves the same side margins.

Right now `ExamModeChooseDialog.onStart` sets the window width to the screen width minus twice `R.dimen.space_dp_20`, for example 1080 px minus 2×40 px gives 1000 px. The width comes from `ScreenHelper.screenWidth()`, imported from the blankj utilcode package. The sibling dialogs `ExamPauseTipsDialog` and `ExamReadyTipsDialog`, and the level list activity, are all moving to `ScreenUtils.getScreenWidth()` at the same time. So this file has to move too, or it stops building once the helper alias goes away.

I'm swapping only the import and that one call, and keeping the margin arithmetic and the `WRAP_CONTENT` height as they are. `ExamMainActivity` uses `getAppScreenWidth` for its answer sheet. I'm not picking that here, because this dialog and its siblings measured the full screen before, and should keep the same width on devices with system bars. A test, or a quick check on a device, should confirm the dialog width still comes out as full screen width minus twice the margin dimen.